The income history screen shows the wrong month. In June it shows "5月份统计收入" and "…年5月", and it loads the previous month's data. The header and the initial data request should both use the actual current calendar month, so users see their real monthly income.

In HistoryFragment, onCreate reads Calendar.getInstance() and passes String.valueOf(calendar.get(Calendar.MONTH)) to getdata(Year, Month). The view setup reads MONTH the same way for the month label and the time text. Calendar.MONTH is zero-based, so both places in HistoryFragment that read it are one month behind. In January it yields 0, which produces "0月" and a request for month "0". The fix is to add 1 in both places, matching how the new TimePopupWindow sets its month picker with MONTH + 1. I could switch to a formatted date string instead, but getdata probably expects a plain month number without leading zero, so the smallest consistent change is the +1.

The year stays unchanged; it is never zero-based. Any path that later takes a picked Date from the popup and formats the month should be checked for the same off-by-one. A test should pin January to "1" and December to "12", and check that the label and the request agree.